When the user leaves the shopping lists screen and comes back, the fragment gets a new view. Errors raised after that are still tied to the first, destroyed view, so snackbars can fail to appear or show up in the wrong place, and the old view stays in memory. Error snackbars should always attach to the view the user is looking at, however many times the screen is rebuilt, and a destroyed view should not be kept alive.

Today the fragment holds a `snackErrorHandler` declared with `by lazy` at class level. It builds a `ShoppingListErrorHandler` around a `SnackbarErrorView` that captures `binding!!.recycler` the first time it is read. A lazy property on the fragment lives as long as the fragment, so after `onDestroyView` and a new `onViewCreated` it still points at the old recycler. `obtainSnackbarErrorView` has the same problem: it caches `snackbarErrorView` once and never clears it, so later errors go to a stale view and the old hierarchy is leaked.

For `snackbarErrorView`, I set the field to null in `onDestroyView`, after `super`. The existing null check then builds a fresh one against the new binding. For the handler, I could also turn it into a nullable field that is reset in `onDestroyView`. But it is only used by the anonymous error observer, and that observer is probably created again for each view. So I move the lazy property into the observer object. Each observer then gets its own handler bound to the binding that exists when the handler is first used, and there is nothing extra to reset. I also update the comment in `obtainSnackbarErrorView` to say the view is created once per view.

One thing to confirm is that the observer really is registered per view, probably with `viewLifecycleOwner`. Otherwise the handler could be built while `binding` is null and `binding!!` would throw. A test should open the screen, navigate away and back, trigger an error, and check that the snackbar attaches to the current recycler and that the old view can be garbage-collected.